In the question wizard, tapping Next or Back quickly can land on the wrong step, and the Next button's enabled state can lag one step behind. Tapping submit twice in quick succession can also start two submissions. Each tap should move exactly one step (step 3 is still skipped both ways), the button state should match the step shown, and only one submission should run at a time.

The back and next handlers read the current step and then call `currentStep.postValue`. Posting is deferred to a later main-loop pass. So a second tap before it runs probably reads the old value and computes from it, and `nextButtonEnabled.set(shouldButtonEnabled())` likely checks the stale step too. These handlers run from UI clicks, so I switch to assigning `currentStep.value` directly. The update is then synchronous and visible to the next tap and to `shouldButtonEnabled`. I still need to check that no caller reaches these methods off the main thread, because setting the value directly would throw there. The 2→4 and 4→2 skip stays as it is.

For submission, `inOperation` is only set inside the `doAsync` block. Two taps can both pass the `!inOperation` check before the background task flips it. I set the flag before dispatching and mark it `@Volatile`, since the background block and the main thread both touch it. Tests should cover: two rapid Next taps from step 2 ending at step 5, Back from 4 landing on 2, the button state matching the new step, and a double submit tap producing only one submission.